Model classes reach the shared database by calling `getSugarDb()` on `SugarRecord`, through both a qualified call and an inherited unqualified one. That couples raw-SQL helpers to the ORM base class. All database-handle lookups should go through one app-level access point instead, so the ORM dependency stays contained and consistent.

`LushuPoint` gets its SQLite handle in two places. `getByLushuId` calls the inherited `getSugarDb().getDB()` unqualified, and `savePoints` calls `SugarRecord.getSugarDb().getDB()` only when the static `db` is still null. Both lean on `SugarRecord` exposing the database, and the same pattern runs through `Trackpoint`, `Workout`, `MapPOI`, `TrackSegment` and the content provider. I want every caller to go through `im.xingzhe.model.SugarDatabase.getSugarDb()`, so I import it here and change both call sites. The lazy null check in `savePoints` and the shared static `db` that `insertLushuPoint` relies on keep their behaviour. Only the source of the handle changes.

Nearby classes also move from direct `id` field access to `setId`/`getId`, which suggests `SugarRecord`'s internals are shifting. This file may need the same treatment, and that is worth a look. A test should check that `getByLushuId` still returns points ordered by id, and that `savePoints` followed by a read returns the same rows.